When I open a place's details from a list row or from an explore card, the address shown is wrong. It is left over from whatever marker I tapped last, or it is empty. Only marker taps show the right address. Every way of opening a place should show that place's own address, because a stale address is misleading.

The details screen probably reads its address from the shared static Utils.add_text and not from the intent. Right now only the marker-tap path in ListMapActivity sets it, and the comment there even says list clicks don't. QuizListAdapter has two click handlers that start PlacesDetailsActivity, which the explore cards probably use. Both handlers take the Place from itemsList at the clicked position and pass coordinates and the name as extras, but they leave Utils.add_text untouched. Whatever a previous tap stored is what gets shown.

I could pass the address as an intent extra, but the details screen already relies on Utils.add_text, and the marker path sets it. So I'll set Utils.add_text from chart.getAddress().addressText in both adapter handlers, and from the list row handler in ListMapActivity. Then I'll update that comment. Tests should do a marker tap first and then tap a different row or card, and check that the details activity's tv_address shows the new place's address and not the marker's. That confirms nothing stale leaks through.